Add a test for a declaration year that has no rates in VERGIHESAP.xml, for example 2030. Today only years with rates are tested. The user should see the "Daxil ettiğiniz bəyannamə dövrü üçün Şərtri maliyyə vahidi məlumatları tapılmadı." message, and the computed tax should come out as zero, not an error or stale value.

The test already sets ebYil3 to '2012' through the azidaribilgilerbean part. It checks that TableHisse3_2 row 1307 comes to 11010.00, which is 24000 × 14% plus 25500 × 30%, and that row 1310 comes to 10910.00. Nothing yet covers a year that VERGIHESAP.xml has no rates for. That path should probably warn the user and reset the calculation. If it breaks, the form could keep the 2012 figures or throw an exception.

I want to extend this same test rather than add a new one, because moving from 2012 to 2030 also shows that the old values are cleared. First I clear TestApp.messages so an earlier message can't match. Then I set the year to '2030' and check that TestApp.waitForMessage() starts with the "not found" text, putting the message list in the assertion output. I use a prefix match because the message may carry more text after it. Last, I check that row 1307 drops to "0.00". This test is the only change here, and it probably needs assertTrue to be imported.